Deep links into a specific organization or topic on the customize news feed screen sometimes do nothing. This happens after the screen has been recreated, for example after a configuration change or process restore: the tab gets selected but the item is not scrolled to or highlighted. Deep links should reach the page that is actually on screen, every time.

Right now ScreenSlidePagerAdapter extends FragmentStateAdapter built from the FragmentActivity. That means its pages are hosted in the activity's fragment manager, not in this fragment's. The adapter keeps a prebuilt `fragments` array and hands those instances back from createFragment. The deep-link path calls handleDeeplinkToItem on the matching array entry. When the fragment manager restores pages itself, the fragments on screen are new instances and the array entries are never attached. The call then goes to a fragment whose list isn't set up, and that fragment quietly ignores it.

I'll construct the adapter from this@CustomizeNewsFeedTabsFragment so the pages live in our childFragmentManager and their lifecycle is scoped to this screen. On deep link I'll look up the live CustomizeNewsFeedFragment with the matching viewType in childFragmentManager. I only do that when isAdded, because touching childFragmentManager on a detached fragment throws. If no live page is found, I fall back to the array entry. I'm not rebuilding the array on restore because the adapter has no reliable hook for it, and the manager's list is the real source of truth. The array comment needs updating to say this. The news feed test currently searches home.supportFragmentManager for the pages, so it has to search each fragment's childFragmentManager instead. Its assertions, the Organizations recycler view and the follow-button click, should still pass against the live page.